The bottom summary row in the trade lists is not interactive. In positions, working orders and conditional orders, it shows no total such as the number of positions. Tapping it does nothing, so actions like cancel-all or close-all can't be reached from it. The row should show subclass-provided summary content, respond to taps and expand its own action area like a normal row.

Today the shared adapter wires click listeners only for the configured child views of ordinary rows. In binding, any position whose view type is TYPE_BOTTOM returns immediately. So the bottom row never gets content from the subclass, never toggles an expand area, and ignores taps. I want the bottom row to be a first-class target. When the row is created for the bottom type, I look up a subclass-supplied bottom child id and attach a click handler that calls onItemClick. If that id is the row layout itself, the whole row is the tap target, so I first call mCommonClickListener.onItemClickListener so the row still opens its action area the way normal rows do. A subclass returning 0 keeps the old behaviour.

In binding, I show or hide the bottom expand layout depending on whether the position equals openedItem. Then I call bindData with null so subclasses can fill in totals. Every subclass's bindData therefore has to tolerate a null item, which probably needs checking across adapters. Tests should pin the total text, such as the position count, plus expand-then-cancel-all and close-all flows that confirm a dialog.